The typography defaults declare their text style fields with an unclear type, androidx.compose.ui.text.z1, rather than Compose's public TextStyle. Code that reads these styles cannot use them as ordinary Compose text styles. The fields should be typed as TextStyle. Each field should keep pointing at the same entry of the default Inter typography, so nothing changes visually.

Right now TypographyDefaults has six static fields typed as z1. Four of them read entries straight from InterFonts.defaultTextStyle: title1, caption2, caption1 and body3. Two are aliases: subtitleStyle is titleStyle and labelStyle is bodyStyle. The type name doesn't match the TextStyle that SdkTypography declares, so the two sides don't line up. I'm retyping every field to the fully qualified androidx.compose.ui.text.TextStyle. A Kotlin typealias can't bridge the gap because Java has no aliases, so the declared type itself has to change. I keep the mapping and the declaration order. Static fields initialize in order, so each alias must stay below the field it copies.

This is one part of a broader sweep. ContentTypography, TextStyles and TextStyleDefaults get the same retyping. SdkTypography's properties gain @JvmField, so the Java-side reads like InterFonts.defaultTextStyle.title1 resolve as plain field accesses. Any other users of z1 probably still need a look. A test should check each field against its typography entry by identity, with subtitleStyle the same object as titleStyle and labelStyle the same object as bodyStyle.